Several classes spell out RxJava types by their full package path, such as io.reactivex.disposables.CompositeDisposable, right in field declarations and expressions. That makes the code noisy and inconsistent with the rest of the codebase. It should use ordinary imports and short type names, with no change in behaviour.

In BaseDialogFragment the disposables field is declared and initialised with the fully qualified io.reactivex.disposables.CompositeDisposable. The file already imports io.reactivex.disposables.Disposable, so the long name is inconsistent within the file itself. The same pattern shows up across the code: full RxJava names in fields, casts, method parameters and fluent Observable chains. ConsultationSession, ColorSelectItemView and CameraPaletteAdapter all do it, and the chains there are especially hard to read. A fully qualified name is only needed when two types share a short name. Nothing here probably collides, so a plain import is the cleaner fix.

So I add the CompositeDisposable import next to the existing Disposable import and shorten the field declaration. Every other touched file gets the same treatment, with imports added where they are missing. This is a compile-time-only change, and the field stays private and final. Before shortening any name I still need to check that it doesn't clash with another class of the same name in that file, for example a different Consumer or Predicate. If the build compiles and the existing tests pass, that is enough. No new test is needed.